When saving a downloaded image to a file fails, the output stream can be left open, and the save routine keeps going into its next step as if the file were written. Failures should report once, stop there, and always release the file.

Today the save routine in ImageHelper declares the FileOutputStream inside the try block and compresses the bitmap as a JPEG into it. Each catch calls downloadListener.onFail() and then falls through. That has two effects. If an exception is thrown, nothing outside the try can reach fos to close it. Execution also continues into the following try block, which works on a file that was probably never written and may report again to the listener.

I move the fos declaration above the try, initialised to null, so a finally block can close it when it is non-null. Close errors are swallowed because the real outcome has already been reported. Each catch gets a return after onFail() so later steps are skipped. I still need to check whether the try body already closes fos, since a second close is harmless. A test should force a write failure and check that onFail fires exactly once and no later step runs.